Closing a project can hang when one of its callback-mode subscribers is closing at the same moment on the SDK's own thread. Each side waits on a lock the other holds, so neither close finishes. Closing a project and closing its subscribers should never block each other. A test should reproduce the situation and stay within a timeout.

Today, `ProjectImpl.closeSubscriber` takes the project's write lock to add the subscriber to `m_closedSubscribers`. It is called by a subscriber that is closing and already holds its own lock. A closing project holds its lock while it closes its subscribers, which takes each subscriber's lock. When a callback subscriber closes on the SDK thread while the project closes, the lock order is reversed and the two deadlock. I could try to reorder the locks on one side. The simpler fix is for `closeSubscriber` to take no project lock at all: it only records the subscriber in a set. To keep that set correct under concurrent adds, it becomes a concurrent set built with `ConcurrentHashMap.newKeySet()`. Other readers of `m_closedSubscribers` that still use the lock probably stay correct, but their iteration should be checked for safety against concurrent adds. A comment on the method will explain why it takes no lock.

For the test, I'll start a project with one input window. Then I'll loop a few times. Each pass connects to the project, creates a CALLBACK-mode subscriber with a callback for all event types, subscribes it to `W`, then closes the subscriber and the project. The loop makes the race more likely to appear. A test timeout turns a hang into a failure rather than a stalled build. The project is removed afterward.